The laser-level toolbar's boolean parameters are named as "shimmer" flags. They do not control any shimmer effect. They decide which icon the second, third, fifth and seventh buttons show. Anyone reading or calling the toolbar API is misled. The parameters should be named for what they mean, an enabled or on state for each button, and behaviour should stay exactly as it is.

Right now `toolbar` takes seven booleans, `firstShimmer` through `seventhShimmer`. It only passes the second, third, fifth and seventh on to `LaserLevelToolbarRow`. The row stores them as `$secondShimmer` and the like and hands them to `ToggleIconLambda` to pick each button's icon. Nothing named shimmer actually shimmers. The flags work as enabled toggles, so the names are the problem. I'll rename them all to `...Enabled`, including the first, fourth and sixth. Those three are still accepted and never read, but keeping the naming consistent matters more than dropping them.

This is a pure rename, so the parameter order, the arguments in the row's constructor call and the `AnimatedVisibility` container call must not change. The row's fields, constructor parameters, class comment and the comment about the fourth and sixth buttons' fixed lambdas need the same rename. The row's other uses of these fields, and any other callers, probably need a look too. A test should check that each flag still picks the same icon for its button as before.